The controller helpers are being renamed across the app: DateUtils becomes TimeUtils and UserDataStore becomes UserSession, and the base presenter now lives in app.base. The checkout screens, including CompleteUserInfoActivity, still point at the old names. That leaves the build broken. These screens need to compile against the new names while keeping the same user loading and countdown behaviour.

CompleteUserInfoActivity imports BasePresenter from if_, loads the stored user through UserDataStore.loadUserData(this) and falls back to a new UserData when that returns null. For the payment countdown it takes the first seat's createdAt and the company's pending seconds, then computes timeLeft as DateUtils.addSeconds(pendingSeconds, started) minus DateUtils.currentTimeMillis(). If timeLeft is zero or less, remainingTime is set to "00:00". Those classes are moving: the time helpers go under TimeUtils, the user storage goes under UserSession, and BasePresenter goes to app.base. The same rename is happening in ChoosePaymentActivity, BookingSummaryActivity and SplashActivity. I'm doing a direct rename and not adding wrappers under the old names, so the code has one name for each helper.

The logic itself should not change. The null fallback stays. The empty-seats guard stays. The boundary check stays, so a deadline that has just passed, or exactly now, still shows "00:00". I assume TimeUtils.addSeconds keeps the argument order (seconds, base millis), but I still need to check its signature, because swapping the arguments would compile and quietly break the countdown. A test should fix the expected results: a deadline already in the past gives "00:00", a future deadline gives a positive timeLeft, and a null stored user still leads to an empty UserData. I also need to search the project for any remaining imports of DateUtils, UserDataStore or if_.BasePresenter.